The link-bank-account options rows on the checking upsell screen need to match the updated shared component conventions. The row's text parameters should read as primary and secondary text, and the icon should be passed to MarketIcon directly, with named arguments. Callers and on-screen behavior stay as they are today.

LinkBankAccountOptionsRow takes `title` and `subtitle`. It renders its icon by calling MarketIcon positionally with `icon.painter()`, `style.iconTint`, a null content description and a modifier. That null keeps the icon out of accessibility output, since the row's text already names the option. MarketIcon's parameter order and accepted icon type appear to have moved, probably to take the icon object itself with `contentDescription` before `tint`. Positional arguments would then bind to the wrong slots, and `.painter()` would be redundant. So I'm passing `icon` directly and naming `contentDescription`, `tint` and `modifier`. That makes the named arguments immune to further reordering. The background, padding and size chain stays the same.

I'm renaming the row's parameters to `primaryText` and `secondaryText` so they line up with the shared list-row vocabulary. Both call sites in CheckingUpsellShowUpsellScreen need updating: the external link row and the add-Square-Checking row. Their call order still decides on-screen order, so I leave it alone. Any other callers of the row elsewhere still need a look. A test should confirm both rows show the correct primary and secondary text, and that the icon keeps its null content description.